The tournament notification test is unreliable. Steps sent before the screen's socket connects are lost, and the final wait only checks that one notification eventually appears. So the test never really shows that steps for a pack alice is not in, or step 0, raise no notification. It should prove both reliably.

Right now the test starts TournamentActivity and fires three stub steps straight away: pack 2 step 1, then pack 1 step 0, then pack 1 step 1. It then waits for the notification manager to hold one notification. Nothing makes sure the activity's socket is connected before the first call, so early events can just vanish. A silent drop of the pack 2 or step 0 event looks exactly like the app correctly ignoring it. The test can pass without checking the filtering, or fail because the step 1 event was lost.

I'll first send pack 1 step 1 over and over inside waitFor until a notification appears, which tells me the socket is live. Then I send pack 2 step 2 and wait until t.notifStep shows that event arrived, probably by its "Nouvel An" name. Then I send pack 1 step 0 and wait for "\"step\":\"0\"". Only after each event is known to be received do I assert that the count is still exactly 1 and that the text is "L'etape 1 va commencer". The retry loop may send step 1 more than once, and a late duplicate could add a notification. I still need to check whether the app reuses one notification id for that, because the final assertion depends on it.